The book detail screen's composable code calls its layout, text and runtime helpers through classes whose names are unclear: `A0.i1_2` for text, `l0.j_2` for arrangements, `E0.d` for node setters, and `c_2`, `a_2` and `s0.e_2` for sizing, padding and shapes. Nobody can tell at a glance what each call does, which makes reviewing or adjusting spacing, cover sizing or title styling slow and error-prone. I want every call site to go through helpers whose names say what they are for, consistently across the notes, reading UI and other screens. The rendered UI must not change.

Right now `BookDetailContent.invoke` builds a nested Column, Row, Box, Column and action Row by hand. Each node is wired with `E0.d.set(...)` for the measure policy, the composition locals and the modifier. Spacing comes from `l0.j_2.spacedBy(padding)` and `l0.j_2.Start`, and the cover is sized through `androidx.compose.foundation.layout.c_2.size(modifier, 96, 132)` and clipped with `s0.e_2.RoundedCornerShape(ThemeDefaults.radiusSmall)`. The info column is padded via `a_2.padding` and `c_2.fillMaxWidth`, and the title is drawn with `i1_2.Text`. The code works, but the class names say nothing about their purpose. Someone changing the cover size or the gap between columns has to chase each symbol to learn whether it is padding, sizing or arrangement.

The fix I want is a straight one-to-one renaming of call targets, keeping every argument as it is. Text goes through `bridge.material3.TextBridge`, arrangements through `bridge.layout.ArrangementBridge` and node setters through `bridge.runtime.RuntimeBridge.set`. Sizing goes through `SizeModifierBridge`, padding through `PaddingBridge` and shapes through `bridge.shape.RoundedCornerShapeBridge`. I considered collapsing the repeated measure-policy, locals, key-hash and modifier sequence into a single helper, since the code plainly repeats it five times. That would mix a rename with a structural change in a file where the composer group and node order matter. Keeping each call in place means the composer sees the same sequence of operations, so any later refactor can be reviewed on its own.

Every argument stays literally the same. That covers `spaceLg` feeding both `columnSpacing` and `rowSpacing`, the 96 by 132 cover size, the `1.0f` fill fraction, the `spaceSm` top padding on the info column, `spaceMd` between info children, `spaceSm` in the action row, and the `Text` call's trailing ints `0, 3120, 55290`. The `TextStyleBridge.copy` mask `16777179` and the `CoverImage` flags `24576, 104` also stay untouched. The risky part is that the new helpers must accept the same parameter shapes and mean the same thing as the old ones. In particular, `PaddingBridge.padding` with four floats must map to start, top, end, bottom in the same order. I still need to check each bridge signature against the old one before trusting the swap.

This is not local to one file. `StrokeLayoutKt`, `SheetContent2` and `UiHelpersKt` use the same helpers, along with other screens, and the import of `A0.i1_2` becomes `bridge.material3.TextBridge` in each. Renaming in only some files would leave two names for one thing, which is worse than today. So the same mapping has to go everywhere, including the `X0.J_2` graphics import, the `x1.I_2` text-range import and `J1.a_2.getMaxHeight` elsewhere. After that I should search the project for any leftover references to the old short names.

Several comments in this file still mention the old short names, such as `C2.j_2.a`, `c_2.e`, `Q0.b_2.f` and `k1_2.a` cast to `j1_2`. Those comments would then point at names the code no longer uses there. I will leave their wording alone for now so this change stays mechanical, and note that they probably need a follow-up pass.

For tests, the most useful check is that the book detail layout renders exactly as before. A screenshot or semantics-based test should pin down the cover node at 96 by 132 with rounded corners, the equal `spaceLg` gap between the cover row and the action row and between cover and info, and the title limited to the same max lines. Compiling every touched file is the first gate. A short grep-style check that none of the old helper names remain in call sites would stop the two naming schemes from drifting back together.